The in-app web view screens remember passwords users type into pages, which we don't want. Their geolocation database path is also hard-coded to a directory under another package name. Both screens should stop storing passwords and keep geolocation data in this app's own storage.

In YouHuiJNextActivity the WebSettings setup calls setSavePassword(true), so the WebView is asked to remember credentials entered into loaded pages. It then points setGeolocationDatabasePath at a literal /data/data/org.itri.html5webview/databases/ path. That package name is probably not this app's, so the directory is likely missing or not writable by us, and geolocation permission state may not persist. ToutiaoNextActivity has the same block and needs the same fix. Other activities built from this template probably carry it too and still need a look.

I'll pass false to setSavePassword. For the path, I'll use getFilesDir().getPath() rather than a corrected literal. That resolves to the app's own private directory whatever the package name or install location, so the string can't go stale again. Form data saving, DOM storage and geolocation enabling stay as they are. A test should check that geolocation prompts still work and that no password-save prompt appears.